The download routine in AppManager keeps a local variable that only mirrors tmpFile, the partial-download file, and both names are used when resuming and writing. It reads as if two files were involved. Clean this up so the resume and write logic plainly use one file, with no change in behavior.

In the download routine, tmpFile is built from path plus "_tmp". localFile is then set to that same object and never reassigned in the part I'm touching. The resume logic reads localFile.length() into completeFileSize and sends a Range header when it is above zero. The FileOutputStream is opened on localFile, appending when repCode is 206. So the alias adds nothing. It just makes a reader wonder whether the download can ever go somewhere other than the temp file.

I'll drop localFile and use tmpFile directly in both places. I'm not adding a field or a helper, because the variable has no other purpose here. I still need to look through the rest of the method for any later use of localFile, for example a rename to the final path, and point it at tmpFile too, or this won't compile. Behavior stays the same. A test worth keeping checks that an existing partial file leads to a Range request and that a 206 response is appended rather than overwritten.